This media item content class is written against short, unclear type and helper names: its three-argument callback interface and method, its click and builder callbacks, the null-check and equality helpers, the unit return value, and the navigation controller type. Anyone reading or calling it has to work out what each of these means. I want the class expressed in terms of the standard Kotlin function types, Kotlin's own intrinsics and Unit, and the real AndroidX navigation controller, so it reads like ordinary code and fits the neighbouring screen classes being moved the same way. Behaviour must not change.

Today MediaItemContent implements Q7.f_2 and does its work in a three-argument method c. It has two layouts, chosen by kind. Kind 0 casts item to Q7.c_2 and builder to Q7.f_2, null-checks the card scope with R7.k.f, and compares key and label with R7.k.b. It then calls the builder's c with key, the composer and index shifted right by 9 and masked with 8. Every other kind casts label to J3.B_2, wraps a remembered handler as a Q7.c_2 click and passes it to ScrollableSectionScaffold. Both branches return C7.A_2.a. The second constructor also takes a J3.B_2.

None of these names says what it is, so the class comments have to explain the casts at length. From how they are used, I read Q7.f_2, Q7.c_2 and Q7.a_2 as the Kotlin Function3, Function1 and Function0 interfaces. I read R7.k.f and R7.k.b as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, C7.A_2.a as Unit.INSTANCE, and J3.B_2 as NavHostController. ComposeSlot, ComposeContent and ScreenContent are moving to the same names in this pass, including CoroutineScope where they held c8.B_2. I need to confirm these mappings against how each type is declared and used, not just against call shapes.

I am doing a straight one-for-one rename rather than adding adapter wrappers or a local alias layer. Wrappers would keep the unclear names alive and add a call hop inside composition. A rename keeps the control flow, the changed-bit tests and the remember and group pairing exactly as they are. Because Function3 declares invoke, the override has to be renamed from c to invoke, and the comments that say "c() casts…" need the same update. The kind 1 constructor parameter label becomes a NavHostController, and the default branch casts to that type.

The edge cases are all about keeping behaviour the same. The kind 0 casts still happen only when the body runs, so a wrong type still fails with ClassCastException at first composition, not at construction. The same holds for kind 1 reading a List from a key that is not an i0.X0_2. The builder must still return a String. The expression index >> 9 & 8 must stay exactly as it is. I need to check that Intrinsics.areEqual treats nulls the same way R7.k.b did, since key and label may be null. The null check must still throw when the scope receiver is null, with the same "$this$Card" and "$this$BoxWithConstraints" names.

Other code has to follow. Anything that calls .c on this class, or on the builders it receives, has to call invoke instead. MediaItemListContent builds kind 0 instances, so it has to pass a Function1 item and a Function3 builder. Whatever builds kind 1 has to pass a NavHostController. The imports for Unit, Function0, Function1, Function3, Intrinsics and NavHostController need adding. I also need to check that no other class still implements Q7.f_2 and is passed in as a builder, because that would break the Function3 cast.

A test should pin down the following. invoke returns Unit.INSTANCE for both kinds. In kind 0, the builder is invoked with key and with 8 when index is 4096, and with 0 when index is 4095. A builder that returns something other than a String still throws. In kind 1, a key that is not an i0.X0_2 throws ClassCastException. A null scope fails the non-null parameter check in both branches. Another check should confirm that the selected flag passed to c0.O2_2.a is true only when key equals label.